Renaming a properties file onto a name that already exists in the same directory shows the "already exists" alert, but the rename call then hands back some earlier error code instead of the dedicated "file already exists" result. Callers and tests can't tell this case apart from other failures. The rename should report the already-exists outcome so the editor can react correctly.

In the rename path of XPropertiesUniProvider, when the target file already exists, the code alerts the user with the "already exists. Please make it to another name." message and then returns errCode. That variable doesn't carry the meaning of this branch. The interface already defines FILE_ALREADY_EXISTS, so the fix is to return that constant right after the alert. I don't want to assign errCode first and fall through, because the following code tries oldFile.renameTo, and the early return must stay.

The test belongs in the existing rename test in EditJobsTest, after the "db" rename. It creates b.properties in the same directory and calls pprovider.renameProperties on the a.properties node with "b.properties". The alert blocks modally, so the call has to run through SwingUtilities.invokeLater, with the result stored in an AtomicInteger. Then answer dismisses the dialog with OK, and the test checks that its text contains "already exists". Finally it asserts that the stored code equals FILE_ALREADY_EXISTS. That assertion depends on answer returning only after the invoked call has finished, which probably holds, but it is worth a look.